The live 3D track canvas uses two unexplained numbers: 0.05 for the visible elevation span ratio and 0.2 for the minimum wall height ratio. Give these tuning values names, and keep them in one shared place so the rendering can be adjusted and understood without hunting for magic numbers.

Right now LiveTrack3DCanvasContent passes two bare float literals. It passes 0.05f as visibleElevationSpanRatio to visibleTrack3DWorldElevationSpan, which sizes the exaggerated elevation relative to view height and zoomed projector scale. It passes 0.2f as an unnamed positional argument, alongside the track minimum elevation, view height and projector scale, in the call that works out the wall base. The second one is especially opaque because nothing at the call site says what it means. I want named constants, TRACK_3D_VISIBLE_ELEVATION_SPAN_RATIO and TRACK_3D_MINIMUM_WALL_HEIGHT_RATIO. They probably belong next to the 3D projection helpers so other callers or tests can share them instead of keeping copies.

The values must stay 0.05f and 0.2f so the rendering does not change. I also need to check whether any other file repeats these literals and should switch to the constants. A test could assert the constant values, or that the elevation-span and wall-height helpers give the same results as before for fixed inputs.